The weather caption row (title, optional subtitle, weather attribution) is typed around a generic caption pair and not around the weather line data it actually renders. Callers building this row should pass the weather line type so the row's input says what it shows.

Today WeatherCaptionRow holds its data as a CaptionPair. It takes that in its constructor, and apply casts the field back to CaptionPair before reading the receiver, scope and flags. The row exists to draw a title, an optional subtitle and the weather attribution, so the generic pair type does not match what the row is about. Other renames are happening alongside this one, such as the dashboard fields and the restart lambda in MoneyRowHelper, and I want this row's data typed consistently with them.

I will retype the field, the constructor parameter and the cast in apply to WeatherLine. I will keep the local name pair, because only the type matters here. The cast is redundant once the field is typed, but I will leave it. Every place that constructs WeatherCaptionRow now has to pass a WeatherLine. I still need to check whether WeatherLine has the same members that apply reads from the pair. A compile across callers, plus a test that renders the row with and without a subtitle, should confirm that the output is unchanged.